The payload head writer in PayloadEncoder builds its XML start fragment from a long string literal embedded in the middle of the method. It is hard to read and maintain there. The template should be declared once at class level, and the bytes produced must stay exactly the same.

Right now the method formats a text block holding the whole xha:Payload opening fragment. That fragment carries both namespace declarations and the xhb:ID, xhb:ContentTypeCode and xhb:InstanceEncryptionIndicator elements, and it ends with an open xha:PayloadContent. The result goes into a ByteArrayInputStream as UTF-8. Because the closing delimiter sits on the same line as the content, the literal has no trailing newline, and its leading indentation is stripped. Having this literal inline makes the method hard to scan. Keeping it as a named class-level template also puts the XML structure in one place. I am keeping String.format with the same three arguments rather than building the string by concatenation, so the existing comment about how the boolean and the values are inserted still holds.

The class-level constant must reproduce those characters exactly. That means no leading whitespace, no stray newline, and the same three %s placeholders in the same order. A test should feed a known id, content type and both encryption settings into this method. It should then compare the stream's bytes to the full expected string, so any whitespace drift shows up.